In the quote tabs, a tab that is selected and then deselected keeps the enlarged 32pt title. It no longer matches the tabs that were never selected, which still show the TextView's default size. After deselection, a tab's title should go back to the size it had before it was first chosen, so all unselected tabs look alike.

In QuoteSecondFragment, the tab selection handling sets tvTitle to AutoSizeUtils.pt2px(activity, 32f) in pixels in the selected branch. The unselected branch sets the same 32pt value and only resets color, fake bold, typeface and the indicator. So any tab that has ever been tapped stays large once deselected. A tab that has never been chosen keeps the TextView's default 14sp. The comment in the selected branch says both states share 32pt, which matches the code but not the wanted look. I'm dropping that comment.

I'll have the unselected branch call setTextSize with COMPLEX_UNIT_SP and 14f, and note that this is the pre-selection default. The selected branch stays at 32pt. I could read the size from the layout or cache the initial textSize instead. A fixed 14sp is simpler, but it assumes the tab layout doesn't set its own size, and that still needs a check. A test should select one tab, then another, and check that the first tab's title size equals an untouched tab's size.